Calls to LogTool.Message across the app pass the log level as a bare number, 3. Readers have to know that 3 means debug, and a typo in a level goes unnoticed. The wanted outcome is that every such call names its level with the standard Android log priority constant. This includes SearchNewsListFrag, FaqQuestionFrag, the search, product, news, chat and FAQ screens, and the others. Logging behaviour stays the same. The aim is code that reads clearly and matches the platform's own naming.

Today SearchNewsListFrag logs the search key in getBundle, the title and preview in the adapter's getView, and the list size in doInBackground. Each of these calls does LogTool.Message(3, tag, text). The 3 is a magic number. It probably matches android.util.Log.DEBUG, whose value is 3, and LogTool likely passes it on as an Android priority or compares it against one. I still need to check how LogTool uses it. The same pattern appears in many other fragments and activities, so I'm treating this as a sweep across the codebase rather than a fix to one file.

I'll use Log.DEBUG rather than adding constants to LogTool or giving LogTool a debug() helper. The platform constant already exists and everyone recognises it. It also has the same integer value, so a call that passed 3 before passes 3 now and nothing at runtime changes. A new helper would mean changing LogTool's API and every caller's call shape. That is a bigger change than readability needs. Each file that lacks the import needs android.util.Log added. Some files, such as MarketEventFrag and News_Title_Fragment, may already import it. I'll check for an existing import before adding one, so I don't create a duplicate. I'll leave the tags and message text alone, including the preview line that is mislabelled "NewsTitle". Fixing that isn't part of this task.

No behaviour changes, so compiling is the main check. A quick search should confirm that no Message(3, call remains anywhere, including in the files I don't touch directly. If LogTool has tests, they should show that a Log.DEBUG call is filtered and printed exactly as the old literal 3 was.